The direct debit mandates list presenter no longer builds against the updated account manager, mandates endpoint, direct debit analytics event and mandate details screen APIs. It needs to compile again while still loading mandates, tracking the create-mandate click and opening mandate details as it does now.

Right now the presenter reads accounts through bankAccountsManager.getAccounts().asObservable(), flatMaps the first account's id into endpoint.getMandates via an accountId argument, and observes on the main thread. It builds the create-click event from DirectDebitEvent.AnalyticsName.DIRECT_DEBIT_CREATE_CLICK and opens details with MandateDetailsScreen(mandateItem = …). Those names were changed elsewhere. The accounts stream now comes from createObservable(), which is probably already an Observable, so the asObservable() wrapper goes. The endpoint parameter is now accountNumber, the event enum is DirectDebitEventType, and the screen argument is mandate. This is a rename only. I keep the first-account lookup and the main-thread observation exactly as they are.

The details and edit-field presenters get the same accounts switch, so the three stay consistent. Unlike them, this presenter takes no first(). I leave that alone because adding it would change behavior. A test should check three things: getMandates is called with the first account's id as accountNumber, the create click tracks DIRECT_DEBIT_CREATE_CLICK before navigating, and opening a mandate pushes a details screen that carries that mandate.